Several print app-service tests, among them SyoyKsdpAppServiceTest, do not pin the JINKYU operation setting "maxcount" before they run. Their results then depend on whatever environment value is present. Each test should fix that setting so it behaves the same on every run.

Today setUp in SyoyKsdpAppServiceTest only calls SnteTestSupport.registerUser("SyoyKsdp"). It sets nothing else in the user environment. The app service probably reads the UNYOU_JINKYU "maxcount" setting to decide how many records or copies it handles per run. If that value is missing, or left over from another test, the expected outputs can change. The same gap exists in the Nnch, Snte, Jire, Zuij and Gtji print tests, so I am applying one identical fix across them.

I'll set UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1") right after registering the user. It has to come after registration because the environment probably belongs to the registered user. I could move this into SnteTestSupport.registerUser instead, but other test classes share the support helpers and may want different values, so an explicit per-test setting is clearer. The file needs the UserManager import. KubunCommon probably already resolves here, though I should confirm that. The existing assertions should then pass reliably with maxcount fixed at 1.